The list adapters carry needless noise: their javadoc misspells SQLite as "SQLLite", and several views wrap values in conversions that do nothing, such as formatting an already formatted quantity text. I want these cleaned up so the code reads clearly, with no visible change.

In the pedidos adapter, the quantity view gets its text from String.format("%s", Factory.entero(dto.getCantidad())). Factory.entero probably already returns a String, and formatting a String with "%s" gives the same String back, so the wrapper only adds noise. I still need to confirm what entero returns. There is one edge case: if it ever returned null, the format call would print the word "null", while setText would show empty text. That is worth a glance. The setContentDescription call right below it formats an int position, which is a real conversion, so I leave it alone.

The same kind of tidy-up applies across the adapters. The "SQLLite" typo gets fixed in each delegate's javadoc. The movimiento adapter drops a toString() on getFecha(), which is probably already a String. The productos adapter assigns the price straight to a float instead of calling floatValue() on a Float. A test should confirm that the quantity view shows the same text as before for an ordinary quantity.